When the file-type table has no entry for an extension, asking for that extension's MIME type should fall back to the type the Android system knows for it. Sharing or opening such files depends on a usable type, and the tests should prove the fallback works.

The test already confirms that the types table returns null from getEntryByExtension for an extension it lacks, such as "xyz". What it does not confirm is what getMimeType gives back for such an extension. The intended behaviour is that a missing entry defers to MimeTypeMap. I still need to read getMimeType itself to be sure its fallback path asks the singleton map. If it does not, that has to change alongside the test.

To cover this, I register "gif" as "image/gif" on the Robolectric shadow of MimeTypeMap.getSingleton(). That gives a known system answer without depending on whatever mappings the test runtime ships with. I then assert that getMimeType("gif", true) returns "image/gif". That needs an import of Shadows.shadowOf and of MimeTypeMap. I pick "gif" on the assumption that the table does not list it, which I still need to check. If the table did list it, the test would pass without ever reaching the fallback. The meaning of the second argument also needs a look, so that passing true really takes the path I intend to exercise.